In the client fine-details screen, the gold and silver section toggles set their default visibility with a bare 0 instead of the named Android visibility constant. This is a readability cleanup: the intent should be plain in the code, and the behaviour must stay exactly the same.

In updateGoldView and its silver counterpart, the local visibility starts as 0, and the gold method carries a comment explaining that 0 means View.VISIBLE. The value only becomes GONE when the section is collapsed. A bare 0 makes the reader know Android's constant values and leaves the code depending on a comment. Using View.VISIBLE says the same thing directly, so I can shorten the comment to the part that still matters, that the view goes GONE only when collapsed. The silver method has no comment on its visibility value, so it gains the most. The companion cleanups elsewhere are of the same kind: the literal request code 100 gives way to AppConstant.APPLOGIN, and -1 becomes RESULT_OK.

View.VISIBLE is 0, so nothing changes at runtime. The preference reads stay as they are, including the default of 2 for "gold_view" and no default for "silver_view", and so does the expand toggle. A test, if one is written, should check that both sections start visible when expanded and turn GONE when collapsed.